Options still implements the project's own Key contract: it uses a homegrown hashed array map and a digest method named updateDigest. The rest of the caching code is moving to Glide's Key and its updateDiskCacheKey method. Options has to satisfy that same contract so it can take part in Glide disk-cache keys alongside the other keys.

Today Options keeps its values in util.HashedArrayMap. It overrides updateDigest and walks the map by index up to the public size field, feeding each option's cached key bytes and its value to the digest. Its sibling keys (EmptySignature, ObjectKey, IdentifiedKey) are switching to com.bumptech.glide.load.Key, so Options must implement that interface too. Otherwise it no longer fits where those keys are combined.

Glide already ships CachedHashCodeArrayMap, so I use it for values rather than keeping the custom map. Lookups still rely on Option equality, which compares keys only. One difference: size becomes the size() method rather than a field, so the loop bound changes. I rename the override to updateDiskCacheKey. The iteration still uses keyAt/valueAt index order, which means the digest stays order-dependent. That behaviour is documented, but whether the new map orders entries the same way as the old one still needs a look. The KeyUpdater javadoc reference needs updating to the new method name. Other callers of updateDigest and of the old Key import probably also need a sweep. A test should check that equal Options give identical digests and that each option's stored value reaches its updater.